On the comment screen, tapping the title bar's back area or its "发布" (publish) text probably does nothing. The click handler checks view ids that don't match the title bar's clickable left and right containers. Back should close the screen and publish should send the comment, as on the course and teacher screens. The layout setup should also follow the naming those screens use.

MyCommentActivity registers itself as the title bar's click listener. Its onClick then switches on R.id.back_btn and R.id.title_bar_textview. The other activities sharing this title bar (OnlyCourseActivity, TeacherDetailsActivity) are moving to R.id.rl_title_bar_left, and OnlyCourseActivity also to R.id.rl_title_bar_right, so the ids reported for left and right taps are probably those containers. If so, neither case ever matches: finish() never runs, and the publish branch never reaches the commentCount check. I'll switch to the container ids rather than attaching separate listeners to inner views. That keeps one onClick path, consistent with the other screens.

The same pass renames initViews to initLayout and replaces configureTitleBarFullNoSecond with setTitleBarLeftAndRightAndMiddle. Those configuration helpers in BaseActivity are probably being renamed alongside, and I still need to check that. The call after setContentView has to follow the rename. The nearby comment still says "initViews", so it reads stale unless I touch it. The publish guard stays the same: nothing is sent while commentCount is below 1. A test should tap the left container and expect the activity to finish. It should also tap the right container with commentCount at 0 (no request) and at 1 or more (PublishComment sent).